The armour enchantments Shielding, Vigor, Waterborne, Thermal Shielding, Subaquatic, Feathery and Swiftness do nothing in play. Their effects are only 5 ticks long and need to be reapplied constantly, but no code ever triggers them for players. Every player wearing enchanted gear should get the matching effect continuously for as long as the enchantment is on their equipment.

Right now ShieldingProcProcedure has a static executeProcedure that reads the Shielding level from the equipped item. If the level is above zero and the entity is a LivingEntity, it applies an EffectInstance with a duration of 5 and an amplifier of level minus one. The comments say the short duration depends on repeated calls. The constructor only passes 14 to the superclass, and nothing I can point to registers a caller. So the procedure probably never runs, and the enchantment has no effect. Vigor, Waterborne, Thermal Shielding, Subaquatic, Feathery and Swiftness have the same shape and the same gap, so they all get the same fix.

My plan is to register each instance on MinecraftForge.EVENT_BUS in its constructor and subscribe to TickEvent.PlayerTickEvent. I filter on the END phase, otherwise the procedure runs twice per tick. Then I build a HashMap with "entity" set to event.player and call executeProcedure. Reusing the existing dependency-map entry point keeps its missing-dependency handling intact. A per-tick hook fits the 5-tick duration better than lengthening the effects, which would let them linger after the armour comes off. PlayerTickEvent likely fires on both the client and the server; I still need to check whether a server-side check is wanted. A test should confirm that a player wearing the gear keeps the effect with the right amplifier, and that it expires within a few ticks of removing the gear.